The splash-banner listener and app-open full-screen callback are built with calls that depend on the constructors' parameter names, which are unclear (such as l_load_key, clic_key, ftl_key) and probably about to change. These calls should keep compiling and behave exactly as now when those names change.

In loadSplashBanner, SwitchAdListener is built with sixteen named arguments: the frame layout, fn, the load, ftl, click, impression, close and open keys, categoryName, callback, activity, isInnerActivity, actualKey, bannerSize, isOnline, and variant 1. In AdModuleController, AppOpenFullScreenCallback is built the same way with openAdManager, actName and openAdFinishCallback. Named arguments tie each call site to the constructor's parameter names, so renaming a parameter breaks the call even when its meaning stays the same. I will pass the arguments by position instead. I am not adding a factory or builder, because that would add code for no behavior change.

The risk is the argument order. Named arguments could be in any order, so the positional order must match the declaration order exactly, and I still need to check that in both classes. Many of the key arguments are Strings sitting next to each other, so a swap would compile and silently send events under the wrong keys. A test should check that load, click, impression, close and open events on the splash banner use the matching f_* keys. It should also check that the app-open callback gets the right manager, actName and finish callback.